The SystemConfiguration message builders, AutomaticReleaseRolloutPolicy among them, reach directly into protobuf internals. They use the BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. This ties them to one runtime's internal layout. They should keep working when those internals move or change visibility, and their behavior should stay the same.

Today the parent constructor of AutomaticReleaseRolloutPolicy$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three depend on protobuf internals that can be renamed or hidden, which breaks the build. I want one adapter, ProtoAccess, to handle these lookups. The sibling builders (SecurityConfig, CatchupPolicy, SmtpServerConfig and the rest) need the same edit so every builder goes through that single place. Patching each class against one particular runtime would spread the problem around again.

The constructor now takes an Object and converts it with ProtoAccess.parent. Unknown fields come from the public getUnknownFields() accessor, which should return the same set. The alwaysUseFieldBuilders branch is empty here, so that change only affects linkage. A test should merge a message that carries unknown fields and check that they survive a build. It should also build a nested builder with a parent and check that the parent gets notified when something changes.